The stream control packet exposes its codec through a misspelled accessor, `getCodeName`, and the provider managers' `initiliseProviders` is misspelled too. These typos spread into every client, player and test that touches them, and they read like a "code name" rather than a codec. The public names should be spelled correctly throughout, with no change in behaviour.

`StreamControlPacket` keeps a `codeName` field, takes it in its constructor, returns it from `getCodeName`, and writes it with `writeUTF` in `writeBody`. In this playback client, the START and FORMAT_CHANGE branches log that name and pass it to `DecoderSelector.getInstance().getDecoder` to choose or swap the decoder in `decodersTable`. The value is correct. Only the name is wrong. I'll rename the field, parameter and getter to `codecName`. I won't keep a deprecated `getCodeName` alias, because every caller lives in this codebase and can move in the same pass: this client, the monitoring client, both stream players and the tests. I'll do the same for `initiliseProviders` on the telephony and OAM managers, updating `RecorderApp` and the tests.

The wire format doesn't change, since the same string is still written with `writeUTF` in the same position. The null-to-empty default stays as well. I'll probably also need to look at `readBody` and any other callers that aren't obvious. The existing assertions, "PCM" in the recorder test and "ULAW" in the receiver test, should pass unchanged through the new getter. That shows the rename left the round-trip intact.